CommentsFeature is hard to read and maintain. It imports its relay, observable and disposable types from opaque packages, and it calls single-letter methods such as L, d, e, x and f, so nobody can tell what the pipelines do. It should use the real RxJava and RxRelay APIs under their readable names. It should also expose its event stream so the fragment can read it directly as a property.

Right now CommentsFeature builds a relay with c_2.L, collects subscriptions with disposables.d, wires each source through .e(transformer).x(events::accept), and clears them with f(). The types come from i8, o9 and s9, whose names tell a reader nothing. The events relay is private, and getEvents() returns it as d_2. The behaviour itself is sound: three pipelines (refreshes, additions and deletions) each compose a transformer and feed one shared stream. The problem is only that the API is unreadable. FollowersPresenter and FeedPresenter are getting the same treatment.

I keep the short aliases c_2, b_2 and a_2, but I point them at PublishRelay, Observable and CompositeDisposable, the way FeedPresenter does. I alias CommentAction as CommentsEvent so the rest of the body stays the same. The calls map to their real names: create, addAll, compose, subscribe and clear. Instead of the getter, I make events a public val, which matches the events property on FollowersPresenter. Any caller of getEvents() probably needs to switch to events, and that still needs a look. Since dispose() uses clear() and not dispose(), bind can probably run again after a dispose. A test should check that emissions from each of the three sources reach events, and that nothing arrives after dispose().